Several repository classes have lambda parameters named `indexHome` or `indexHomeLists`, apparently copied from elsewhere, and an insert result stored as `num`. These names say nothing about what the values hold, which misleads readers. Rename them to describe their contents, with no change in behaviour.

In UserRepository, the `apply` methods in the `getAll` and `getLatest` pipelines take a `String` parameter called `indexHome`. That parameter is only the empty string passed to `Observable.just("")` to start the chain, and it is never read. Calling it `seed` says that it only starts the stream. In the save path, the value that `dao.insert(item)` returns is stored in `num`. That value is a row id, and the `> 0` check that decides whether to call `ImUtils.login` and what to return is clearer as `rowId`. JobTabRepository and JobPositionRepository use `indexHomeLists` for lists of `JobTab` and `JobPosition`, so I am renaming those to `jobTabs` and `jobPositions`.

This is a rename only. The delete-then-insert order stays the same, and so do the login call inside the mapper on the io thread and the return values. The existing comment about a failed insert leaving the table empty still applies unchanged. No new behaviour needs a test. The existing repository tests, if there are any, should pass unmodified. I should grep the other repositories for the same leftover `indexHome` naming.